In MultiTaskHandler, setting the secondary value updates the tertiary field and setting the tertiary value updates the secondary one. Each setter should update its own field, and the HMAC key this class builds should also carry the secondary value, which it ignores today.

Right now setSecondaryValue assigns to tertiary and setTertiaryValue assigns to secondary. Anything that later reads either field sees the other caller's value, and the cause is simply that the two assignments are crossed. The narrowest fix is to make each setter write its own field and leave the @Synchronized setters and their nullable String parameters as they are. Renaming the fields or the public setters would also correct it, but it would break callers for no gain. The key-building method currently calls HmacKey with only parameters and secretBytes, so the secondary value never reaches the key.

I will pass secondary into HmacKey as KeyMaterial. That means the HmacKey constructor, and probably other call sites, have to change in step. I still need to check the declared type of secondary, and what the cast does when the value is null, since the setter accepts null. A test should set distinct secondary and tertiary values and check that each field holds its own value. It should also check that the built key receives the secondary value.